Energy projectiles get several things wrong. A round that kills an entity carries on with almost all of its damage instead of what is left after the kill. Hits name the victim itself as a source of the damage. Unbreakable blocks such as bedrock do not stop a round. At negative coordinates, rounds check the wrong block. Partial block-break progress can vanish at random and is shared between dimensions. Kills should subtract the victim's health, unbreakable blocks should stop rounds, block positions should be right everywhere, and break progress should persist per level until the block breaks.

Several separate faults in the projectile class come together here. I'll start with entity hits. The code builds the DamageSource with livingTarget passed as one of the entities, next to owner, so the victim is counted as part of the attack on itself. Both entity slots should be the owner. After calling hurt, the code subtracts livingTarget's current health from entityDamage. That health has already been reduced. If the target dies, it reads zero, and the round keeps its full damage. If the target survives, the round loses only the health left, not the amount used. What the round should lose is the target's health before the hit, so I read it into a local before hurt and subtract that.

Block positions are built with (int) casts on position and nextPos. A cast truncates toward zero, so x = -0.3 gives 0 rather than -1. Every negative fractional coordinate is off by one block. This affects the nearby-player sync packet and the current and next block checks in checkProjectile. I'll use Mth.m_14107_ (the floor helper) on every axis in all three places, so all positions stay consistent.

For block damage, hardness comes from the block state, and the code divides blockDamage by it. Unbreakable blocks probably report a negative hardness. In that case the delta goes negative. Going by the comment's formula, the remaining damage, (blockDamage − hardness) × 0.75, also grows instead of shrinking. So a round never stops at bedrock and may even gain strength. The right result is that it spends all its block damage and stops. When hardness is below zero I set blockDamage to 0 and return before any division. I'm leaving hardness of exactly zero alone here, because only negative values are the problem I'm fixing.

The shared break-progress map is a WeakHashMap keyed by BlockPos. A fresh BlockPos is created each time, so the stored key can lose all its strong references and the entry can disappear between hits. Progress then resets at random. The map is also global, so the same coordinates in two dimensions add their damage together. I'll make the outer map a WeakHashMap keyed by Level, holding a plain HashMap per level. Entries then stay until the block breaks, and a whole level's entries go away when the level itself is no longer referenced. I considered a single map with a combined level-and-position key, but the nested form keeps the per-level lifetime simple. tryDamageBlock uses computeIfAbsent on the current level and removes the entry from the inner map when the block breaks. The Javadoc on the field needs rewording to match.

Two imports are needed, HashMap and Mth. The remaining callers of the damage map are probably only in tryDamageBlock, but I should check that nothing else reads blockDamageMap directly.

Tests should cover the behaviour changes. For the kill case, a 30mm AP round fired through two aliens should reach the far one with 64 minus the first alien's 60 health. The far alien should end at 56, not take the full hit. For bedrock, a round fired at bedrock should drop out of ProjectileManager's server projectiles within a few ticks. A round fired at negative coordinates should hit the block it visually enters, and damage on the same coordinates in different dimensions should stay separate. Those are worth adding if the test harness makes them practical.